The launcher module refers to MostRecentAppProviderService through a class import from the complications providers package. That class in this project is a later generation or may be absent, so the launcher cannot depend on it. The launcher should still target that provider's component so that history updates keep reaching the most-recent-app complication.

Right now LauncherModule builds the ProviderUpdateRequester it hands to LauncherHistory from new ComponentName(appContext, MostRecentAppProviderService.class). That ties the launcher at compile time to the provider class in the complications providers package. ComplicationProvidersModule is being moved off those same class imports for the same reason: the provider classes there are a later generation or missing. I'll use the ComponentName constructor that takes a package context and a fully qualified class name string. The component stays the same, but the class is no longer needed at build time. The import then goes away. I'm spelling out the full name inline rather than reusing the PROVIDERS prefix from ComplicationProvidersModule, because that constant is private there and the launcher shouldn't depend on that module anyway.

The risk is that a string name isn't checked by the compiler. A typo, or the service later being renamed or moved, would only show up at runtime, when updates go to a component that doesn't exist. A test should check that the requester passed to LauncherHistory targets exactly the package of appContext plus "com.google.android.clockwork.home.complications.providers.MostRecentAppProviderService". It's also worth a look at whether that component is still declared in the manifest.